When the queue moves to its next video, the watch page plays it under whichever command the page itself last played. That remembered command can fall out of step with what the player is actually playing, for example when playback was started some other way. The next queued video should then go out under the wrong endpoint. The queue's next video should always play under the endpoint of the request the player is currently playing.

Right now WatchFragment keeps a private field, `playing`, holding the command whose videos are playing. `play(command, videoId)` stores the command in that field, and the `queue.moves` subscription sends each new video id to `play(playing, id)`. The field only learns about playback that goes through this fragment's own `play`. If the player starts a request through some other route, the fragment keeps an old command, or still holds null if it never called `play`. The next queued video then plays under that stale endpoint. The player already knows what it is playing, so keeping a second copy is the cause of the drift.

I'll remove the field and its assignment, and have the queue subscription read the endpoint from the player's current request. That is `((PlaybackCoordinator) player).adapter.request.endpoint`, which needs an import of `PlaybackCoordinator`. The cast assumes `player` is always a `PlaybackCoordinator`. I still need to confirm that it is, and that `adapter` and `request` are non-null by the time the queue emits a move. Otherwise this throws where the old code quietly passed null. The endpoint is read when each move arrives, not when the subscription is set up, so it stays current. A test should start playback through the player directly, emit a queue move, and check that the new request carries the player's current endpoint.